When the update response contains a malformed item, or fields the parser doesn't expect, the parser can leave the JSON reader in a bad state. A runtime exception can also escape the top-level parse. Malformed entries should be dropped cleanly and the remaining data should still parse.

Today the per-item parse in AppUpdateParser catches any exception, drops the item and returns, and its finally block calls reader.endObject(). That call fails whenever the exception was thrown partway through the object, because the reader is not at the closing brace. The failure is swallowed silently, so the reader stays positioned inside the broken object and the outer loop probably misreads what follows. I'll make the finally block skip the remaining values while reader.hasNext() before calling endObject(), so the reader is realigned after a partial read. If the stream itself is corrupt, those skips can throw too. The existing empty catch already covers that.

The outer loop catches only IOException. Gson can throw runtime exceptions such as IllegalStateException on a wrong token type, or a number-format error, and those would propagate out. I'll widen that catch to Exception. With the widened catch, the java.io.IOException import becomes unused and can go. A test should feed an item with a wrongly typed field followed by a valid item and check that updateUrl comes from the valid one.